Both payment wrappers expose a bare `initialize`, so call sites cannot tell whether a Cash App Pay or a Google Pay session is being set up. The Cash App Pay entry point should say what it initializes, and the wrapper should drop its extra collect shortcut so callers use a single clear flow.

Today `CashAppPayManager.initialize(context, fragment)` reads the `PaymentConfiguration` and creates the launcher. Its callback reads `listener` and `paymentMethodSession` only when a result arrives, so both can be set after the call. Next to it, `collectCashAppPaymentMethod(barber, listener)` stores the listener and asks `paymentService.createPaymentMethodSession` for a session, passing a `CollectPaymentMethodCallback`. I rename the setup method to `initializeCashAppPaySession` and update the class KDoc link to match. This mirrors the Google Pay side, which is getting `initializeGooglePaySession` along with clearer names for its `ready` flag and `collectListener`. I could keep `initialize` and add an alias, but that keeps the ambiguous name in use, so I prefer a plain rename.

I am dropping the collect shortcut. Any caller still using it has to set `listener` and request the session itself, or it is probably dead code. Either way, every call site needs a look, and so does whether `CollectPaymentMethodCallback` is still referenced anywhere. Callers must keep setting `listener` before a result can arrive, or the result goes unhandled. At minimum, tests should check that every caller compiles against the new name and that a completed launcher result still reaches the listener.